The hardware control service misbehaves in a few ways. If start is called with an unsupported serial port version, it returns the version error but still records that version, so later code can treat the service as configured when no serial port service exists. When the serial port cannot be opened, the error callback receives no request, and our listener crashes reading it. The request ids returned by the control methods, and used as fallback message ids, no longer match the numeric id on the request data. Start should leave no half-set version, an open failure should not crash, and the returned ids should be strings again.

At present, start keeps the caller's board list by reference, then assigns serialPortServiceVersion, then computes the cell count and rebuilds cellStatuses. Only after that does it pick a concrete service class by version. Any version it does not recognise falls to the else branch and returns ERROR_HARDWARE_VERSION. By then the version field already holds the rejected value, serialPortService was never created for it, and started stays false. The comment next to that branch even admits that the version is replaced on this path. Anything that trusts the version field to mean "a service of that kind exists" now sees a lie. The poll is the obvious case, since it reads the service based on the version.

The smallest honest fix is to set the version only once a service has actually been built, just before started becomes true. I could have added a rollback in the else branch that restores the old version. But that spreads the invariant across two places, and it is easy to forget when a new version is added. Moving the assignment makes the field and the service change together. I'm deliberately not touching the board list and status array on the error path. They are still replaced before the version check, so I'll reword the comment to mention only those two. The sibling service class has the same ordering, and I'm fixing it the same way.

The second problem is in the OnSerialPortReceiveDataListener that the service builds. According to the interface contract, onSerialPortError is called with a null request when the serial port fails to open. Our handler's first act is to log serialPortRequestData.getCommand(), so that path throws NullPointerException inside the callback. The comment on the sibling class's handler says start is what reports that failure, as an UnknownError. So the listener should simply return early on a null request rather than invent a cell number or command for it. The other variant of this class needs the same guard.

Third, the request id. SerialPortBaseService stores a counter on each request through setRequestId(requestId) and resets it to 0, so getRequestId now probably yields a number rather than a String. Every place here that hands it back as a String has to convert it explicitly. That covers the door, light, disinfect light, heating and indicator methods, plus the messageId fallback in both the receive and error callbacks. Converting with String.valueOf at each call site keeps the public return type as String, so callers see no signature change. The fallback still applies only when getMessageId is empty, and the request data now carries its own messageId field for that check.

Some edge cases are worth a thought. A second start after a version-error failure is not blocked by the started check, because started is still false. With this change it also no longer inherits a bogus version. A request whose messageId is null falls back to the numeric id through TextUtils.isEmpty, so it is treated the same as an empty one. I should also check whether anything else reads serialPortServiceVersion before start succeeds. If so, it will now see the previous value or the default, which is probably what it should see.

For tests, I want to pin down three things. First, start with an unsupported version returns ERROR_HARDWARE_VERSION, leaves serialPortServiceVersion at its prior value, and leaves started false. Second, invoking the error listener with a null request and any ErrorCode neither throws nor reaches onHardwareEventListener. Third, a control call such as openDoor returns the decimal string of the request's id, and a command result with an empty messageId reports that same string.